The export detail screen's delete has three problems. Cancelling the progress dialog does not stop the deletion: the files keep being removed. Rotating the screen while a deletion runs leaves it running against a screen that is gone. After a rotation, the restored tabs do not respond properly, so selecting and deleting on the new screen does nothing useful. Separately, in the detail grid, a file that disappears after the scan leaves its thumbnail blank or showing a stale picture instead of an error image. Cancel and rotation should stop the deletion and leave the remaining files intact, restored tabs should work, and missing images should show the error image.

In ExportDetailFragment, the delete button snapshots the items and shows a ProgressDialog whose negative button only cancels the dialog. It then builds an Observable over the snapshot with subscribeOn(Schedulers.io()), filters the selected items, calls deleteItem in doOnNext, and only afterwards switches to the main thread for onDeleteFinished. The subscription result is thrown away. Nothing can stop it, so cancelling the dialog hides it while the files keep being deleted. deleteItem also runs on the io thread, so it probably changes items and the byte counts off the main thread while the adapter reads them.

I will keep the Disposable in a field and move observeOn(mainThread) ahead of doOnNext. That keeps the file listing and filtering on io, but each deletion and every change to items and the counts then happens on the main thread. Disposal then takes effect between items. The dialog's cancel listener disposes it. onDetach does the same, so a rotation stops the work along with the old screen. A doOnDispose hook refreshes the adapter and calls updateCheckState, so after a cancel the list and header checkbox show what is really left. I thought about a volatile cancel flag checked inside deleteItem. Disposing is simpler, because Rx already stops delivering items once the subscription is disposed. Deleting on the main thread costs a little responsiveness, but these are small exported files. That beats guarding the shared state with locks.

The rotation problem in ExportDetailActivity comes from fragmentMap. It only gains a page in getItem. After a restore, FragmentPagerAdapter reuses the fragments the FragmentManager brought back and never calls getItem. The map stays empty, so the header checkbox and delete button find no fragment. I will override instantiateItem to record whatever super returns, whether new or restored. That keeps the map correct in both cases.

GridDescAdapter only starts a Glide load when fileName is an existing regular file. Otherwise it does nothing, so a recycled view can keep an earlier picture or stay empty. In the else branch I will clear any pending Glide request on the view and set R.mipmap.image_error. Clearing first matters, or an old request could finish later and overwrite the error image.

Unrelated but nearby, copyFile in DescPresenter leaks both streams when a read or write throws. Moving them into try-with-resources fixes that without changing behaviour.

The tests should pin down several things. First, in the detail test, delete one scanned image after the scan and check its row's drawable was created from image_error. Second, install a manual io scheduler so deletions wait until triggered. Then select the audio tab, delete, press the dialog's negative button, and run io. Both exported files must still exist and the header must still show fully checked. Third, start another delete, save state and destroy the activity, then run io. The files must survive. Fourth, build a new activity from that saved state and select and delete there. The delete-complete toast must appear, the files must be gone and the header unchecked. That last part proves the restored tabs are wired through the map.